The 更换手机号 page cannot be used to change a number. It shows the change-phone form, but it has no buttons and nothing ever moves it past its first step, so a signed-in user cannot change their phone.

The page should work from start to finish. The user enters the new number, then verifies a code sent to the current number, then verifies a code sent to the new number, and then confirms. The profile and 账号管理 should then show the new number, masked.

Today phonePage reads the step from getRetryAttempts, which opening the page resets to 0. It passes that step to PhoneBindingLambda, together with a flag, step > 0, that switches the form to its 验证新手机号 look with the code field. No line draws a button or changes the step, so the user is stuck on the first screen. The real flow has three stages: take the new number, check the current number's code, and check the new number's code. The single cut at step > 0 therefore has to become step > 1, so that the second look appears only at the last stage.

I am putting the buttons under the lambda rather than reworking the form itself. Step 0 gets 获取验证码. It takes the current phone from getUserInfo (an empty string if there is none), stores it with setPhoneInput, and runs SmsCodeTask inside launchAction. It moves to step 1 only after that task returns, so I expect a failed send to leave the user on step 0. The button stays disabled while the view model is busy or while tagInput does not match PHONE_PATTERN.

Steps 1 and 2 share one button, labelled 下一步 or 确认更换, which calls submitAccountAction. runAccountAction then needs a PHONE branch. Below step 2 it posts the first code to me/phone, keeps the returned ticket, sends a code to the new number and moves to step 2. At step 2 it posts the second code with the ticket, stores the profile it gets back, and closes to CENTER. To support this the view model needs a setter for the step and a place to hold the ticket. ActionType.PHONE also needs the phone_change purpose.

A test should pin down three things. The first SMS goes to the current number and the second to the new one, with purpose phone_change. Only the second me/phone call carries the ticket, and it carries the bearer token. The screen ends up showing 137****0003.